The view binding for the user agreement screen looks up its title bar and web view through an unclear helper, `Utils.f`. A second `unbind()` passes the message to an unrelated `okio` call and returns quietly. It should use ButterKnife's standard required-view lookup and fail loudly on a repeated unbind, matching the other activity bindings.

Today the constructor fills `titleBar` and `webView` through `Utils.f`, a name whose contract is unclear. In `unbind()`, a null `target` (meaning unbind already ran once) sends "Bindings already cleared." to `a.a` from `okio` and then returns. That reads as a silent no-op, so a double unbind goes unnoticed. I want `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The guard should throw `IllegalStateException` with the same message, which is the usual ButterKnife behaviour.

Once the guard throws, the `okio.a` import is unused and goes. The existing comment about a null target still fits. The sibling `_ViewBinding` classes already make the same swap, and probably other callers of `Utils.f`/`Utils.e` still need a look. A test should check that both fields bind from a source view with those ids, and that a second `unbind()` throws with "Bindings already cleared." The first `unbind()` should still leave `target` null.